The tests for the related-form field on the 请假申请 page don't behave like a user. One test injects the page's command-8 message by hand instead of tapping the field. The flow-form case is covered only by a separate test that calls the form service directly with made-up request parameters, so it never opens a screen. The flow-form picker should be checked the way a user meets it: tap the 差旅费报销单 field on the leave form, switch to others' collaborations, and see 王强's travel claim listed. The 员工档案 picker should be reached by tapping its field too.

Today `aRelatedRecordIsPickedIntoTheFormField` opens 请假申请 through `menuEntry` and checks that `field0006` starts empty. It then calls `AppStart.pageSends` with a literal command-8 JSON carrying `toFormID` 5101 and type "3". That JSON is written by the test, not produced by the page. If the page's own command changes, or its parameters for `field0006` differ, the test still passes.

The flow-form side is worse. `theRelatedFormPickerListsTheFormsCollaborations` builds a params map with `toFormID` 5011 and calls `form.getFlowRelationFormBasicInfo`. It then adds `Number`, `size` and `colType` by hand and calls `loadRelationCollForLatestVersion`, asserting that the first title is "差旅费报销单（王强）". That checks the service layer with parameters the test invented. It says nothing about whether the picker screen the user lands on asks for the same list or shows that row.

So I'll drive both related fields through the page. On the leave form, `field0007` is probably the one bound to 差旅费报销单. I tap it with `AppStart.pageTaps`, which should make the page emit its own command 8, and follow to the activity it starts. There I tap the "他人" tab, because the collaboration this test looks for belongs to someone else. Then I wait until `AppStart.listShowing` on the decor view finds "差旅费报销单（王强）". After that I go back to the leave form and tap `field0006` the same way, then follow to the 员工档案 record picker. The rest of the test stays as it is: wait for 李娜, pick, confirm, send, check the leave type. The standalone service test then adds nothing, so I delete it. With it go the `MCollaborationListItem` and `MFlowFormBasicInfo` imports, which nothing else in the file uses. `HashMap`, `Map` and `List` may still be used elsewhere, so I leave those imports alone.

I'm choosing tapping over a better-crafted `pageSends` payload. A better payload would still be my guess at what the page sends. `pageTaps` needs a helper that triggers the field's click handler in the WebView. I still need to look at whether `AppStart` has `pageTaps`, `tap(Activity, String)`, `listShowing` and `back`, or whether they have to be written. I also need to check that the fixture serves the others' collaboration list for the flow form's request.

The menu navigation repeats a long chain in four places: rows, position, then `findViewById(R.id.ll_business_listitem)`, then tap. I'll replace it with `AppStart.tapRow(list, text)`, both in `menuEntry` and in the test that checks `typeKey` 3 and form ID 5101. That helper also still needs checking or writing, with the same lookup by row text and tap on the item layout.

Edge cases come from the ordering. Going back from the flow picker has to leave the leave activity in a state where `field0006` is still empty and tappable. The follow after the second tap has to pick up the new picker, not a stale intent from the first tap. The assertion on 王强's row uses `waitFor` because the list loads on its own schedule. The test should pin down three things: the flow field opens a picker whose "他人" tab shows that exact title, the archive field still opens the 员工档案 records with 李娜, and the picked record and leave type survive as before. The comment above the test will say that one field lists 差旅费报销单 flow records and the other lists 员工档案 records.